The health cash history screen registers a scroll listener on its scroll view's view tree and never unregisters it. After the fragment's view is destroyed, for example when navigating away and back, the old listener stays attached. It can keep firing against a dead view and load more pages. The listener should be detached when the fragment's view goes away, so that paging only runs while the view is alive.

Right now, during view setup, HealthCashHistoryFragment passes a lambda straight to binding.healthCashScrollView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. The ViewTreeObserver can outlive this particular view hierarchy. Each time the view is recreated, another listener piles up, and the stale ones still capture the fragment and binding. They can also call loadCreditTransactions(currentPage) after the view is gone. The listener's body already checks that fewer items are loaded than the server total and that the last loaded row is visible. Those checks don't help, because they read a binding the stale listener should never touch.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and store it in a nullable field. I'll register it the same way, and remove it in onDestroyView before calling super. Ordering matters there: the binding must still be valid while I remove the listener. The paging logic inside the listener stays as it is. I'll clear the field after removal so a later call does nothing. The observer I remove from should be the one I added to. If the observer were replaced (not alive), removal may throw, and that is worth a look. A test should recreate the fragment's view, scroll, and check that only one page request fires per threshold crossing.